Shared UI callbacks and helpers are currently spread across a general Constants holder, while the related puzzle and collage values live elsewhere. PanelSwitcher still depends on that scattered home for its selection-listener type and animation adapter. It should use the same consolidated home as the rest of the module, with identical selection and fade/slide behaviour.

PanelSwitcher keeps a selection listener typed as Constants.ItemSelectListener, exposes setListener taking that type, and builds its fade and slide animations with anonymous subclasses of Constants.AnimationListenerAdapter that override only onAnimationEnd. These shared types are being consolidated into PuzzleManager alongside values like MARGIN, which CollageBuilder now reads as PuzzleManager.MARGIN. So this class has to point at PuzzleManager.PuzzleListener and PuzzleManager.EmptyAnimationListener instead.

I am only changing type references. The AlphaAnimation setup, animDuration, and the bodies of the onAnimationEnd overrides stay the same. In animateSlide the local variable is also named listener, which shadows the field. I will keep that as it is rather than rename it here. I should check that PuzzleListener declares the same callback method that PanelSwitcher and its callers invoke, and that EmptyAnimationListener gives no-op versions of the other AnimationListener methods. Otherwise the anonymous classes will not compile. Every caller of setListener needs to pass the new type. A test should confirm that fading and sliding still fire the end-of-animation logic and that item selection still reaches the registered listener.